The provider classes still take an executor typed as the project's own `ApiConfig`, which comes from a `coroutine` package in some files and a `coroutines` package in others. The use-case layer they feed should receive a standard kotlinx `CoroutineDispatcher`, so that the whole provider layer agrees on one dispatcher type and compiles cleanly.

Today `provideLineupLiteUseCase` accepts `final ApiConfig executor` imported from `coroutine.ApiConfig`. It hands that executor, unchanged, to `UseCaseModule.instance.provideLineupLiteUseCase` along with the config, account holder, lineup-lite API and ad service, then passes the result through `ProviderResolver.resolve`. The sibling providers are in the same state. Some import `coroutine.ApiConfig` and others `coroutines.ApiConfig`. That split alone suggests the type is a leftover wrapper and not a real abstraction.

I'll switch the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and keep the name and argument order, so the call into `UseCaseModule` is otherwise untouched. Adding an adapter from `ApiConfig` to a dispatcher would keep two types alive for no gain. `UseCaseModule.provideLineupLiteUseCase` probably needs its signature changed to match, and every caller of this provider has to pass a dispatcher. Both still need a look. A compile check across flavors, plus a test that the dispatcher given is the one the built use case receives, would pin this down.